Mini-games that call `createMoreGamesButton` from script get nothing back, because the API factory has no handler for that name. The "more games" button therefore can't be created. The call should reach a working handler, with callback and error reporting like the other bridge APIs.

Today `ApiHandlerFactory` is a chain of `apiName.equals(...)` branches, each building a handler from `callbackId`, `webViewId` and `errorCallback`. It returns null when no branch matches, and `createMoreGamesButton` hits that null. A `MoreGamesButtonHandler` class already holds the button-creation logic. But it overrides `createButton` and `getName` rather than the `invoke` and `getApiName` methods that `ApiHandler2` expects. It only has a single-argument constructor. Some of its imports point at packages that are probably wrong (`app.mini.host.AppActivity` and the runtime `GameButtonManager`).

I'll follow the existing pattern and add one more branch next to the `DxppTask` ones, rather than inventing a registry. In the handler I'll add a three-argument constructor that forwards to `super(args, callbackId, callback)`. I'll rename its overrides and fix the imports. One thing still needs a look: whether that constructor's parameter types and order match what the factory passes, since the factory's call goes through it. The string in the branch has to match `getApiName()` exactly. A test should check that the factory returns a `MoreGamesButtonHandler` for `createMoreGamesButton`, that unknown names still yield null, and that `getApiName()` reports the same string.